The V1 report screen does not build against its layouts. The fragment looks up its views by names the layouts do not have: study duration, study days, favourites, the trend pager and tabs, accuracy, rank, defeat share, the answered-questions bar and count, the forecast score and its info tap, and the weak-knowledge empty/content switch. The view behind the answered-questions bar also cannot take a maximum or a progress yet. The screen should compile and fill every one of these from the report data again, so users see their statistics and trend pages rather than a broken screen.

Today ReportFragmentV1 writes its results through view-binding fields that no longer match the views in its included layouts. It sets behaviourData.studyDuration, studyDays, favoriteCount and answerCount, drives behaviourData.progressBar, points chart.viewPager at the trend adapter, fills studyData.accuracy, ranking, defeat and averageScore, hangs the forecast dialog on studyData.predictInfo, and toggles knowledge.emptyView and knowledge.contentView. View binding makes its field names from the layout IDs, and the layouts probably use IDs such as tv_exercise_hour, tv_study_day, tv_favorite_count, pager, tv_right_rate, tv_rank, tv_defeat_count, report_stat_view, tv_vs, tv_forecast_score, label_forecast_score, empty_group and knowledge_group. So none of these references resolve.

I could rename the IDs in the layouts to suit the fragment, or change the fragment to suit the layouts. I am changing the fragment. Its logic stays the same: each span, the "ranking / total_head_count" text, the null check on defeat, the one-decimal DecimalFormat("###.0") for the score, and the dialog on tap all remain. Only the targets change. Renaming layout IDs would mean checking every other user of those layouts, and I would rather not do that for a binding mismatch.

The progress bar is the one case where renaming is not enough. The view with that ID is a ReportStatView, a LinearLayout that cannot yet take a max or a progress. I am giving it both, each stored and followed by invalidate(). setMax also calls setWillNotDraw(false), because a LinearLayout skips onDraw by default. onDraw fills a rect from the left in #226BF0, sized to progress over max and capped at the full width with Math.min(1f, …). When max is 0 or less, nothing is drawn, so a report with no answers shows an empty row and does not divide by zero. The fragment calls setMax before setProgress, so both values are in place by the next draw.

The model changes as well. AnswerReportDetail.accuracy becomes a float instead of a String. The part of showAnswerReport that builds the accuracy SpannableString still needs a look, to make sure it formats the number and no longer uses it as text. AnswerTrendDetail gains a per-day trendList with date, accuracy and answerNum. There is also a new page fragment that lists each day's accuracy as a percentage for type 0, or the number of questions answered for type 1. TrendPagerAdapter probably builds its pages from that fragment. I should confirm it passes the type and detail, and that getPageTitle still supplies titles, because setupWithViewPager runs after the adapter is set. The trend page has to cope with a null detail or a null date. It does: nothing is rendered, or the date shows as empty.

Other callers may still use the old binding names or the old String accuracy. I need to search for them, since any stragglers will fail the build in the same way.

Tests should pin down that each presenter callback lands text in the renamed view. They should also check that an empty weak-knowledge list shows emptyGroup and hides knowledgeGroup, and that a non-empty list does the opposite and gets an adapter. A null score should leave the previous text, and 87.26 should show "87.3". Tapping labelForecastScore should open the dialog. For ReportStatView, a test should check that nothing is drawn when max is 0 and that progress above max fills the whole width and no further.